The Fahrenheit/Celsius string conversions for the climate (HVAC) temperature setting spell out the range limits as bare numbers: 61, 89 and 18. The same numbers also appear in each fallback. In the Celsius-to-Fahrenheit direction, the lookup table is even named as though it maps the other way. This makes the code hard to read and lets the limits drift from the rest of the electric-vehicle temperature code. I want the range limits to come from the shared temperature definitions, and the table to be named for what it holds. Conversion results and fallbacks must stay exactly as they are.

Today `toCelsiusString` builds a HashMap from Fahrenheit to Celsius. It starts at 61f and 18f and loops while count is at most 89, adding one degree Fahrenheit and 0.5 °C each step. A value the exact float lookup misses falls back to "18.0". `toFahrenheitString` builds the same table with Celsius keys and falls back to "61.0". Its map is still called `fahrenhectiToCelciusMap`, which misdescribes it. The three numbers appear in both getters, so a change to the range has to be made in several places.

I want to use the named limits from the electric-vehicle viewitem utils package: `MIN_FAHRENHEIT_VALUE`, `MAX_FAHRENHEIT_VALUE` and `MIN_CELSIUS_VALUE`. I need to check whether they already exist there with these values. If they don't, I add them. The fallbacks should use the same constants, because the default really is the bottom of the range and not an unrelated 18 or 61. I'll rename the inverse map to `celsiusToFahrenheitMap`. I'm keeping the loop-built table rather than switching to an arithmetic formula. A formula would change the fallback rules, since fractional and out-of-range input currently falls back to the minimum. The goal here is readability, not new behaviour.

The main edge case is typing. `count` and `celSiusCount` take their type from the constants, and both are used as keys and values of a HashMap<Float, Float>. So both minimum constants must be Float; an Int would not compile. The upper bound is only compared with `<=`, so its type matters less, but its value must be 89 to keep the last entry at 89 °F → 32.0 °C. Non-numeric input still throws from `toFloat`, and that stays as it is. The same cleanup applies elsewhere: in the date helpers, vague local names like `hash` and `math` become descriptive ones.

Tests should fix the exact current behaviour: "61" gives "18.0", "72" and "72.0" give "23.5", "89" gives "32.0". Input of "90" or "72.5" falls back to "18.0". In reverse, "23.5" gives "72.0", "32" gives "89.0", and an unmapped value like "23.2" gives "61.0". That confirms the constants kept the values and the float types.